When the flag passed to this handler in ScreenPresenter is true, the FareModel progress indicator gets a plain progress message built from the ride session's contact source. The label should instead use the screen-level stop-action behaviour, so what appears here matches the other screens.

Today, when the incoming value is true, the code takes the EtaController progress from the FareModel presenter and reads the ContactSource from rideSession. It then calls setLabel with a new ProgressMessage built from that contact source and 1, plus null, and returns. Otherwise it calls clearLabel. The app.progress.ProgressMessage import is used only for this label. I want the label built by StopActionHandler from app.screens, which takes the same contact source and 1. That keeps the call shape and the clear branch exactly as they are.

I am swapping the class at this one call site rather than adding logic around ProgressMessage, because the existing handler probably already carries the behaviour the screens expect. With this the ProgressMessage import is unused, so it goes. I still need to confirm that setLabel accepts a StopActionHandler and what StopActionHandler's second argument of 1 means. A test should check that a true value sets a label of the new type for the session's contact source, and that a false value still clears it.